The comments in the quiz score view binding that describe the result, leaderboard and rank blocks end with a stray "(part D)" tag. That tag means nothing to anyone reading the class now and could mislead them. The comments should read as plain descriptions without it.

FragmentQuizScoreBinding holds the views for the quiz score screen. Two comments mark the block of views the result resolvers fill: one above the field declarations starting with friendsLeaderboardLayout, and one above the matching findViewById assignments in the constructor. Both end with "(part D)". Nothing nearby in this class explains what that tag refers to, so it tells a reader nothing about the code. I drop the tag and keep the rest of each comment word for word. The two comments stay identical, so the field block and the constructor block still pair up clearly.

This is a comment-only edit. The field declarations, the findViewById lookups and the R.id references are untouched, so behaviour is the same and there is nothing new for a test to pin down. Other files probably carry similar "part" tags that I should tidy the same way.